The base dialog class tracks which dialogs are showing, but nothing lets other code close all of them at once. When the app needs a clean screen, for example while switching flows or tearing down an activity, stray dialogs stay open and the tracking list goes stale. I want one static call that closes every tracked dialog and empties the list. The class's unclear helper calls should also become readable.

Right now BaseDialog keeps a static list of shown dialogs and compares the class of the last entry with its own to decide whether it came on top. It does this through an unclear helper, le.j_2.g0. The support fallback opens a web page through another unclear call, ue.q.Q0, and takes the locale from a LocaleHelper in an odd package. I can swap these for their plain forms: kotlin's CollectionsKt.last, BrowserUtils.openUrl in util, and LocaleHelper in app.util. Both helpers only need a Context, and openUrl adds a new-task flag when the context is not an Activity, so behaviour should hold either way.

For closing everything, I add a static method that walks SHOWN_DIALOGS, calls dismiss on each, and then clears the list. I iterate over a copy because dismissing probably triggers a callback that removes the dialog from that same list, and changing a list while iterating it would throw. I clear it afterwards anyway, so nothing is left over even if a dismiss path skips the removal. I still need to check that shownDialogs and SHOWN_DIALOGS are the same field, and that ArrayList is imported. A test should show several dialogs, call the method, and confirm that all are dismissed, that the list is empty, and that no exception is thrown.